The crash reporter setup in WanderjoyApp holds a redundant local alias for the Application instance, only to call getSharedPreferences on it. It is a small readability cleanup: the handler should read as plainly as possible with no change in behaviour, matching similar tidy-ups elsewhere.

Right now installCrashReporter copies `this` into a local appContext. The lambda passed to Thread.setDefaultUncaughtExceptionHandler then calls appContext.getSharedPreferences(CRASH_PREFS, MODE_PRIVATE) to store the trace under CRASH_KEY_LAST with commit(). The lambda sits in a member function of an Application subclass, so an unqualified getSharedPreferences already resolves to the same instance. The alias adds nothing. It also makes a reader wonder whether a different context is meant.

I'll drop the local and call getSharedPreferences directly in the lambda. There are two things to check. One is that nothing inside the `buildString`-style block (the one using appendLine) shadows the receiver at that call. It probably doesn't, since the preferences call comes after that block closes. The other is that commit() and the delegation to defaultHandler stay untouched, so crash behaviour does not change. A test would throw an uncaught exception on a thread and check that the stored string under CRASH_KEY_LAST holds the exception's message and stack trace.